The emergency-action helper that places calls, sends SMS and picks a SIM logs through a one-argument function with an unclear short name, imported on its own from the Glide package. The rest of the app's logging now goes through a single readable debug-logging entry point on the shared `f_2` helper, which takes the calling object and then the message. This helper should log the same way, so logging is consistent and readable across the app and this class doesn't depend on a separate oddly named import. Every message's text and every fallback path must stay exactly as it is now.

Today `SecurityActionHelper` imports `com.bumptech.glide.j0` directly and calls it with a single string at every diagnostic point. That covers SMS manager initialisation, emergency calls, emergency SMS, opening the dialer or messaging app, the READ_PHONE_STATE check, and the whole SIM-selection chain: `setPreferredSim`, the phone-account selection, the common extras, `putSimExtras`, `isSingleSimDevice` and the advanced-method path. Each message already starts with the "SecurityActionHelper" prefix, so the text says where it came from even though the call passes no receiver.

Other classes are moving off the short names. `BottomSheetManager` and `VpnConnectionFragment` switch `f_2.j0(this, ...)` to `f_2.logDebug(this, ...)`, and `c0`/`w0` become `hideView`/`showView`. This class is the odd one out because it uses a bare top-level import with one argument rather than the two-argument member call. So the fix isn't a textual rename. I import the `f_2` object itself and pass `this` as the first argument, matching the shape the other callers use. Keeping the import of the old short function would leave this file tied to a name the rest of the code is dropping. It would probably also stop compiling once that name goes away.

I considered a private wrapper or a local alias inside the class to cut the repetition. I'm not doing that, because the aim is one recognisable logging call everywhere, and a per-class wrapper would bring back the same indirection under a new name. I'm also leaving the "SecurityActionHelper" prefix in every string. Stripping it would change the log output, and I don't yet know whether `logDebug` builds a tag from its receiver argument. That needs a look before anyone trims the prefixes.

The edge case to watch is what `this` refers to at each call site. None of the logging calls sit inside an `apply` block or another lambda with a receiver. The `apply` blocks on the call, dial and SMS intents only set data and extras, and the logging happens after `startActivity`. So `this` is the helper instance throughout. The only other wrinkle is the nested try/catch blocks around `telecomManager` and `subscriptionManager`. Those are plain expression bodies, so the receiver stays the same there too. Control flow mustn't move: the `return` after the empty-phone-number checks, the `false` result in the generic SMS exception branch, the `openSmsApp(settings)` fallbacks, and the `putSimExtras(0, callIntent)` fallbacks all stay exactly where they are.

Beyond this file, every other caller of the old short names has to be moved in the same pass, or the rename can't finish. In `VpnServiceController`, the converted calls pass `this` twice. That needs checking against the real signature rather than being copied here. The new `f_2` import sits just after the package line, which is cosmetic and doesn't affect anything.

A test should pin down that each path still logs the same message text with the helper as the receiver. For example, an empty phone number in the emergency-call path logs "SecurityActionHelper Cannot make emergency call: phone number is empty" and returns without starting an activity. A `SecurityException` from `sendSms` should still log and then open the SMS app. On a single-SIM device, SIM selection should still put slot 0 extras and log the single-SIM message.